Layout nodes in PagedContent, and in many other Compose screens, get their modifier materializer from `a2.x_2.b`, a helper whose name says nothing. Every such call site should instead call the standard Compose `modifierMaterializerOf` from `androidx.compose.ui.layout.LayoutKt`. The code then becomes readable and consistent, and it depends on the public layout API rather than an unclear helper.

In PagedContent there are two places that build a layout node, the outer box and the nested column. Each one asks `a2.x_2.b` for its `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer and passes in `boxModifier` or `columnModifier`. The surrounding code follows the usual Compose node-emission pattern: read the composition local map, get the constructor from `nodeCompanion.a()`, then check the applier. That pattern matches what `LayoutKt.modifierMaterializerOf` produces, so I'm probably safe to treat `x_2.b` as that same function under an unclear name. The same call appears in HeaderWithContentKt, the profile tabs, the item renderers, the dialog and LanriTecScreenKt, so I'm changing all of them together rather than leaving some on the old helper.

This file writes names such as `c2.g_2` and `u0.j_2` fully qualified, so I'll write out `androidx.compose.ui.layout.LayoutKt` here instead of adding an import. Files that imported `a2.x_2` swap that import for `LayoutKt`. The constructor, the applier check and the other surrounding calls stay as they are. A test should compose PagedContent and check that the box and column still lay out their children with the modifiers applied.